Two spots in TypeSelectionPage still cast values that are already typed: the baud-rate enum key from the iterator is cast to String, and the list element is cast to ListElement. The casts are redundant noise and produce compiler warnings. Remove them without changing behaviour.

The baud-rate loop gets each key from the iterator `it`, casts it to String, and passes it to Integer.parseInt. Then it keeps only ids above 1. In the supervisory-device loop, each entry from `listElementsColl.get(k)` is cast to ListElement. Dropping the casts only compiles if `it` is an Iterator<String> and `listElementsColl` is a List<ListElement>. The casts look like leftovers from raw-collection days, but I still need to check those declarations. If either is still raw, I have to add the type argument at the declaration rather than keep the cast.

Removing a cast to the declared type changes nothing at runtime. A non-numeric key still throws NumberFormatException. Only keys above 1 are still added, in sorted order, so the index + 2 baud mapping the comment depends on stays correct. The switch on k still sees the same elements. No new test is needed beyond the existing behaviour: the baud list contents and order, and the device-reference mapping from element 0.